In the daily login screen, the two places that handle an already-completed check-in read the value for the current day into a local variable called `integer`. The name says nothing about what the value means, so the milestone test for days 7, 14 and 30 is hard to follow. Please give this value a name that says what it is, with no change to behaviour.

In two methods of `DailyLoginFragment`, when `mLevelPoints.daily_check_in` is true, the code disables `mCheckInTv`, greys its background and reads `mDays.get(mCurrentDayPosition)` into a local named `integer`. If that value is 7, 14 or 30, the treasure chest image at that position is switched to the opened drawable. Otherwise the points text at that position is hidden. The name `integer` only repeats the type. The value is the day number in the check-in streak, and the milestone days are exactly what the comparison is about. I am renaming the local to `streakDay` in both places. I am keeping the type `Integer` and the comparisons as they are, so behaviour does not change. The `==` comparisons against int literals still unbox the value. A null entry would still throw, just as it does now.

The two blocks are nearly identical. Pulling them into a shared helper, or naming the 7/14/30 milestones as constants, would be a reasonable next step. I am keeping this change to a pure rename so it is easy to review. Since it is a local rename, nothing outside these blocks needs to change. A test, if one is written, should confirm that a checked-in user on a milestone day still sees the opened chest, and on any other day the points text is hidden.